Two feed items deserialized from the same JSON do not compare as equal. The route info and its hold color, as well as the feed user, fall back to identity comparison. Code that compares or de-duplicates feed data, for example when it checks whether a refreshed feed actually changed, gets false mismatches. Objects with identical content should be equal and produce the same hash.

ZlagRouteInfo currently only has getters and setters, so it inherits Object's identity-based equals and hashCode. It holds a VLColor for hold_color, and VLColor also has no value equality. So even if ZlagFeedItem compares its parts by value, a freshly parsed route with a hold color never matches another parse of the same payload. I'll add equals and hashCode to ZlagRouteInfo covering all its fields: difficulty, grade, grading_system, hold_color, parent_id, virtual, zlaggable_id, zlaggable_name, zlaggable_type, provider, and parent_name. I compare virtual and zlaggable_id with == as primitives and use Objects.equals for the rest, so nulls work. I check getClass rather than instanceof to keep the comparison symmetric if a subclass ever appears.

hold_color only compares correctly if VLColor also gets value equality over color, key, and name. ZlagFeedUser needs the same treatment. The containing feed item classes probably need checking too. A test should parse the same JSON twice into ZlagFeedItem, including a user, a route, and a hold color, and assert that the two results are equal and have equal hashCodes.